The operation buttons on third-party orders must keep their accept, finish-delivery and refuse-refund labels now that those string resources go by new names. The old references probably no longer resolve, so the holder would stop compiling and the buttons would lose their text.

For each current status, the holder builds a list of operations. Status 291 offers refuse (cancel) and accept (jiedan). Status 294 offers deliver (pei). Status 295 offers finish (delivered). Status 296 offers refuse-refund (refund_refused) and refund. Three labels point at orders_op_accept, orders_op_finish and orders_op_refund_refuse. Those resources are being renamed to Chinese-named entries meaning "accept order", "complete delivery" and "refuse refund". The same clean-up elsewhere moves hours_business_time to shop_business_hours. I only repoint the label IDs. The action keys stay as they are, and so do the main/secondary choice and the other three labels, because callers probably dispatch on those keys.

I still need to check that the string files really declare entries under these exact names. I also need to confirm the resource toolchain accepts non-ASCII resource names, because the build depends on both. A test should build operations for 291, 295 and 296. It should assert that each status still gives the same keys in the same order and that every label resolves to non-empty text.